Building the notification channel startup job and the app notification manager fails because their system-notification and alarm dependencies are looked up under names the DI module does not bind them by. Both should resolve against the existing AndroidSystemNotificationManager binding, so channels get created at startup and ritual and daily alarms work.

In ScreenFactory, case 11 fetches SystemNotificationManager and case 13 fetches NotificationScheduler and SystemNotificationManager by their own type keys. The Koin binding (SchemaLambda 24) registers AndroidSystemNotificationManager under NotificationManagerHolder2 and AlarmScheduler2, as AlarmServiceResolver and InAppNotificationRepositoryImpl already expect. So these lookups probably find no definition. Adding extra bindings under the old names would put the same object under several keys. I'd rather have every lookup use the bound names. Then NotificationManagerHolder2 has to extend SystemNotificationManager, and NotificationScheduler has to extend AlarmScheduler2, so the type hierarchy matches what the binding promises. The casts to SystemNotificationManager and NotificationScheduler stay, and they hold because the bound object implements NotificationManagerHolder.

NotificationManagerHolder then only needs NotificationManagerHolder2 and NotificationScheduler. The show alias that AlarmService calls moves to NotificationManagerHolder2, and the NotificationHelper typealias follows it. InAppNotificationRepositoryImpl's lookup in ModuleDefinitionFactory still needs a check. A test should build a scope with that binding, resolve cases 11 and 13 without a missing-definition error, and confirm show still posts via publishSystemNotification.